The renderer's listener methods for tracker assessment have new names, so the take-picture view no longer matches the interface it calls. When the view shows and hides, it should register and unregister for tracker assessment results under the new names. Otherwise capture feedback breaks.

Right now TakePictureView2.show() turns on capture mode, puts the tracker into kTrackerAssessing and registers the view with addPictureListener(this). hide() undoes this: it turns capture mode off, returns the tracker to kTrackerTracking and calls removePictureListener(this). The ArTracker interface now names these methods addTrackerAssessmentListener and removeTrackerAssessmentListener, and they still take a PictureListener. So the view itself doesn't change; it still registers itself, and only the two calls need the new names. A wrapper that keeps the old names would only spread two vocabularies across the code, so I'll rename the calls.

The pairing has to stay symmetric: every show() registers and every hide() unregisters, so the listener can't leak or fire after the view is hidden. The remove method returns a boolean, which I can ignore here. I should search for other callers of the old names. A test should check that assessment callbacks reach the view after show() and stop after hide().